The reward screen tests set up their player by posing as the games SDK handing over a session. That does not match how a player normally gets in, which is by signing in. The tests should start from a real sign-in, so the screens are tested along the path players actually take.

The prize page test, like its siblings, calls RewardsTestSupport.startAsGamesSdk() before launching CrownsActivity. That sets up a session the way the games SDK would. It skips the sign-in path, so the test doesn't cover what a signed-in player really sees. The support object is to offer signIn instead. Other tests call it with no arguments for the default player, and with a phone number and code such as "9000000002", "654321" where they used to pass "sessionid=sess-player-two". For this file it is enough to swap the import and the call in aVisitToThePrizePageIsRewardedOnceItHasLoaded.

The rest of the test stays the same. It still waits for "Daily Spin", captures the page intent, and checks that the visit is rewarded once the page has loaded. Whatever signIn returns probably plays the same role for AppEconomyTest as the old host did, but I should confirm that. Every caller of startAsGamesSdk has to move in the same sweep, or the removed import will break compilation.